When a thread passes its subforums to its ad settings, the ads created from those settings ignore them. The subforum targeting strings stay empty until new data arrives later. Ads should be targeted to the given subforums from the start, so the first ads shown match the thread.

Today the ForumSettings constructor stores the subforums argument and then overwrites this.subforums with a fresh empty ArrayList. It passes that empty list to updateSubforums, which returns at once, so the sytaria strings stay null. Any loader built through createLoader therefore carries null sytariaIds, sytariaKeys and sytariaNames, even when the caller supplied subforums. I will add a null guard, so a null argument still becomes an empty list. Otherwise the passed list goes through updateSubforums, which already knows how to build the strings. That is better than adding a second code path in the constructor. I still need to check that updateSubforums copes with a list the caller might mutate later. I also need to check that it does not clear or replace this.subforums in a surprising way.

The test builds settings with one subforum, id "3" and name "Trails", with the application context and a null topic, and calls createLoader("inside"). It asserts that the manager's sytariaIds is "3", sytariaKeys is "n3" and sytariaNames is "Trails". This pins down both the key prefix format and that the strings are set at construction time. The existing null-subforum behaviour should still leave the strings null.